The sample FAQ screen, a success state with three entries, can't be opened in the IDE's Compose preview. It sits as a static lambda field on an object. We want it to render as a normal preview so the list layout can be checked without a network call.

Right now the sample lives as a lambda, `lambda1`, held as a `@JvmField` on an internal object named `ComposableSingletonsFaqScreen`. Its body calls `FaqScreen` with a `BaseNetWorkUiState.Success` wrapping `NetworkListData`. Nothing treats that field as a preview. The only way to see it is to read the lambda from somewhere and invoke it, and the KDoc frames it as something for Java callers. For a fixed layout sample, a preview is the natural home.

I'll turn the object into an internal `@Composable` function annotated with the multiplatform `@Preview` from `org.jetbrains.compose.ui.tooling.preview`. I'll keep the name so existing references stay easy to find, and leave the sample data unchanged. The ktlint function-naming suppression and the JvmField comment can go. Any caller still reading `lambda1` will break, so I need to search the project for that field name. Behaviour is already covered by the FaqTest that drives `FaqRoute`, so this needs no new test.